The Compose layout code in the delete dialog and the other screen contents passes its column and row alignments through unclear static fields such as Y.c_2.w and Y.c_2.t. A reader cannot tell which alignment each Column or Row is using without tracing those fields elsewhere. I want these layout calls to refer to the standard Compose alignment values by name, so the intent is obvious at the call site. Layout behaviour must not change at all. The goal is readability and consistency across the delete dialog, records, details and car card screens.

Both composable lambdas in DeleteDialogContent build a Column and then a Row nested inside it. The column measure policy comes from t.q_2.a(t.i_2.c, Y.c_2.w, composer, 0) and the row policy from a0_2.a(t.i_2.f, Y.c_2.t, composer, 6). The second argument in each call is the cross-axis alignment, and Y.c_2.w and Y.c_2.t say nothing about which alignment they are. The other screens use the same pattern. Y.c_2.u appears where a row centres its children, and Y.i_2 is used as the type of a local rowAlignment variable.

These fields are almost certainly the usual Compose defaults. In a Column, the horizontal alignment that goes with the default vertical arrangement is Start. In a Row, the vertical alignment that goes with the default arrangement is Top, and the centred case is CenterVertically. The plan is to swap each field for androidx.compose.ui.Alignment.Start, Alignment.Top or Alignment.CenterVertically, and to add the Alignment import. Before I commit to that, I still need to confirm in the Y.c_2 class that w, t and u really hold those three values. If any of them is a different alignment, the layout would change without anyone noticing.

I could also rename the Y fields or add comments next to them. That would leave the call sites hard to read and would put the meaning in two places. Using the public Alignment companion values is better, because any Compose reader already knows them and they carry the proper types, Alignment.Horizontal and Alignment.Vertical. When a local variable holds the alignment, as in CarCardContent and DetailsScreenContent, its declared type should become Alignment.Vertical instead of Y.i_2. That way it still type-checks against the a0_2.a parameter.

I am leaving everything else in these files alone: the arrangements t.i_2.c and t.i_2.f, the modifiers, the changed-flag masks, and the last integer argument (0, 6, 54). Those integers are probably change/stability bitmasks for the policy parameters. Switching to Alignment.Start or Top is a static, stable reference just as before, so the existing values should still hold, though I want to double-check that for the 54 case where CenterVertically is passed. The same substitution has to be made in every file that uses these fields: DeleteDialogContent (both lambdas), RecordsScreenContent, CarCardContent, DetailsScreenContent and any others. Afterwards I will search for remaining Y.c_2 alignment uses, and once nothing references them, decide whether the Y fields can go.

There is no behaviour to test beyond "nothing moves". The best guard is a screenshot or layout test of the delete dialog and the other screens, taken before and after. It should check that column children are start-aligned, that the full-width rows in the dialog, records and details screens keep their children top-aligned, and that the centred card rows stay vertically centred. A compile check matters too, because a mismatch between Horizontal and Vertical would fail there.